The lesson adapters in the meet/live screens pick their behaviour from bare numbers for the tab type: 1000, 1001 and 1002. The detail activity passes the same raw number when it sets up its adapter. Nobody reading the code can tell which tab each number means, and a typo would silently break the tab-specific behaviour. I want every place that checks or sets the tab type to use the fragment's named tab values. Behaviour should stay exactly as it is today.

Right now MeetLive2Adapter compares tabType against literal numbers in several places. A value of 1001 makes the item click return early, swaps the status-1 label to today_course2, and shows the address line with its icon when a remark exists. A value of 1002 makes a deleted item show cancel_course2 in place of the status text. MeetLiveAdapter uses the same literals, plus 1000 to decide whether the free flag can appear. MeetCourseDetail2Activity calls setTabType(1000).

The meaning of these values lives with MeetLiveFragment, which hosts the tabs, so I'm having the adapters and the activity refer to MeetLiveFragment.TAB_LIVE, TAB_FACE and TAB_RECORDLIST rather than defining a second set of constants inside an adapter. That fragment has to expose those constants with the values 1000, 1001 and 1002. I still need to check that this is how it declares them and how it passes them to setTabType.

The risk is mapping a name to the wrong number. 1000 must be TAB_LIVE, 1001 TAB_FACE and 1002 TAB_RECORDLIST, or behaviour changes quietly. I'll also update all the call sites together so no raw number is left behind. A few existing comments still say "tab 1002". They remain accurate, but I may reword them to use the names.

A test should cover each adapter with each tab value:
- the face tab blocks item clicks and shows the address only when a remark exists;
- the record-list tab shows the cancelled label or mark for items with delFlag 1;
- the live tab is the only one where the free flag can become visible.